The rewards test's documentation and inline comments tag each step with codes like "P10-24" and "P10-28". A reader of the test gets nothing from these codes, and they will go stale as the underlying tracking moves on. The comments should describe only the behaviour being checked, in plain words, so the test explains itself without relying on anything outside the codebase.

AppRewardsTest's class Javadoc describes a user with phone distractions in this week's and last week's trips and a reward balance. It splits the scenario into two parenthesised parts prefixed "P10-24" and "P10-28". The inline comments in the test body repeat those prefixes before the step that opens the distraction summary from the dashboard card and before the step that opens the rewards screen from the more menu. The codes point to something outside the code. They are opaque to anyone maintaining the test and add nothing the sentence after them doesn't already say.

I'll drop the prefixes and keep the descriptive text. In the Javadoc that means rewriting the sentence so it still reads well: the first part stays a clause, a semicolon joins it to the rewards part, and the closing parenthesis goes away so the sentence ends on "shown." The two inline comments lose their leading tag and otherwise stay as they are. This is a comment-only edit: the assertions, the @Config annotation and the test flow stay untouched, so behaviour can't change. The other feature tests probably carry the same kind of tags and need the same cleanup so the style stays consistent. That is still worth a look across those files.